The main pager needs two things from the API class that it does not offer today. The first is the list of category tabs across the top. The second is the goods page for whichever category the user picks. At the moment there is no way to ask the backend for either, so the tabs and their pages cannot be filled with real content. I want the tab list fetched from the homepage service's build-class call. Each category's page should come from the build-home call for that category's id and be turned into the rows the pager already knows how to show.

The API class now only holds search-hint helpers and an isTestEnv check. Nothing in it talks to the gpipe Homepage endpoints. The pager side is already moving toward them: MainPager calls helper.loadHomePage(), the category adapter takes HomePageBuildClass.ClassDataBean lists, and MainSkin issues its own Homepage.GetSkin request through sendBrideDorRequest2 with a RequestParams and a Parser. So I follow that same pattern and add two static calls to API. These are loadHomePage for Homepage.BuildClass and loadCatalog for Homepage.BuildHome. Keeping them next to the other request helpers means the pager helper stays free of request plumbing.

For the tab list, the parser is a plain JsonParserUtils.parse into HomePageBuildClass. I pass true for loading from cache, so the tabs can appear from cache before the network answers. For a category page I send the category id as the "id" property. I parse the response as LandingPageData and hand it to ViewDataFactory.createMainParseData with that id and the page kind "goodsbycategory". That reuses the existing builders rather than writing a second row builder. The factory may return null, for instance on unusable data. In that case the parser returns null rather than touching viewList, so the callback sees null and has to handle it. The cache flag for catalogs is left to the caller, because a refresh probably wants fresh data while first display can take the cache. The name argument is not used in the request yet.

I still need to check how sendBrideDorRequest2 delivers a null parse result to the callback, onSuccess or onFailure. I also need to confirm the helper wires both calls. A test should pin down that loadCatalog sends the given id and that a null MainParseData yields a null list without throwing.